Calls to DatabaseManager's requestDataBase across the UI pass bare integer codes such as 612, 541 and 503. Nobody can tell what each call does without looking up the dispatcher. The calls should use the descriptive named request types, so readers can see the intent and mistyped codes are easier to catch.

In CouponShopBuyListActivity, the code calls requestDataBase(612, key) when a gift is removed. It broadcasts the refresh intent and reloads only if that call returns non-null. Nothing at the call site says that 612 means deleting a GiftU entry. The same pattern repeats in other screens: 541 and 542 for wallet tab reads, 503 for membership lookup, 200 for wiping all tables, 334 for saving micro-payment data. I want these calls to use the named entry from RequestTypeDb. Here that entry is deleteGiftU, imported alongside DatabaseManager. Writing a local constant in each class would scatter the same numbers again, so one shared holder is better.

This has to change nothing at runtime. The named value must equal the old integer, and the non-null check and the type-11 broadcast stay as they are. A test should pin RequestTypeDb.deleteGiftU to 612, and likewise the other mapped codes. Some literals remain, such as the 503 passed to the MembershipData constructor in DirectDetailActivity, so those still need a look.